Sharing a bookmark's video from the bookmark share screen ignores the voice named in the route (for example "bookmark-share/b1/rachel"). The video is fetched without any voice, so the user may get narration in a voice they did not pick. Only the cached file name mentions the voice. The download should request the video in the route's voice, so that the shared clip matches what the user chose.

Today `downloadBookmarkVideo` takes a ready-made `fileName` and calls `exportApi.getBookmarkVideo(bookmarkId, null, null)`, passing no voice. The share screen's load effect builds the name "bookmark_<id>_<shareUrl>.mp4" from the route's voice id and passes that name in along with the bookmark id. So the voice reaches the cache file's name and never the request. I want the function to take `voiceId` and ask for the video with `voice_id` in the query. It should go through `PositionUploadAction`, which probably adds the App Check token, rather than the bare `exportApi` call. I cast its result to `retrofit2.Response<okhttp3.ResponseBody>` and suppress the unchecked-cast warning. The bookmark id goes in wrapped in a `Ref.ObjectRef`, which is the form that action's constructor takes. The file name is then built inside the function from the two ids, so callers no longer build it. The rest of the streaming and error handling stays as it is.

In the load effect, `e_2` now returns early when `shareUrl` is null, the same way it already does for `videoUrl`. It passes the voice id to `DownloadBookmarkVideoContinuation`. I still need to check that the continuation forwards its third argument as the voice. The route test should assert that the backend saw a request whose path contains "/bookmarks/b1/video?voice_id=rachel" after the video file is written.